The landscape home page fragment still depends on the old in-app helpers: the page transformer and scroller, the shake and share screens, the menu bean, the refresh listener, the image loader, the device and JSON utilities, the child view pager and the staggered grid. Those helpers are being retired in favour of the shared `com.belneto.app` library, and the sibling landscape fragments are moving with them. The home fragment must move too, or it stops building once the old classes are deleted. Slider, menu, goods grid, share, shake and web links should keep working as they do now.

Today `L_HomePageFragment` imports a mix of `com.rensafen.belneto` classes. It builds the slider with `DepthPageTransformer`, `MyScroller` and `ChildViewPager`. It loads images through `xUtilsImageLoader`, once as the `bitmapUtils` field with `img_bg3` and once as a local loader in `setMenuItem` with `img_bg`. JSON is parsed with `JSONUtil`: `getListMapByJsonString` for the slider, `json2Map` for the response and `json2List` for both `ShopItem` and `MenuBean`. Web URLs get a device segment from `DeviceUtil.getDeviceId(mContext)`. The share entry opens `ShareActivity`, and the top button calls `mGridView.resetToTop()`.

The need is simple. The other landscape fragments, `L_MyFragment`, `L_ClassGoodsFragment` and `L_WinFragment`, are already switching to `com.belneto.app` equivalents. Once the old package pieces go away, this file has to follow. Most of the work is import swaps where only the package changes: `DepthPageTransformer`, `MyScroller`, `ShakeActivity`, `MenuBean`, `OnRefreshListener`, `ChildViewPager` with its `OnSingleTouchListener`, and `XStaggerView` with its `Mode`. The rest are API differences I have to follow in the library's own names:
- `ImageLoader2` replaces `xUtilsImageLoader` with the same constructor shape, and its method is `display` rather than `displayImage`.
- `JsonUtils` offers `jsonToListOfMaps`, `jsonToMap` and `jsonToList`.
- The grid's method is `scrollToTop`.

I could keep thin adapter shims in the old package so this file changes less. That would leave two parallel sets of helpers. It would also drift from how the sibling fragments are being migrated, so I'll call the library directly and keep the call sites consistent with them.

Two spots change behaviour and not only names. First, the device segment in the `\imei\` part of the web URL now comes from `AppUtils.getMacAddress()`, which takes no context. It appears in two places: the slider click handler and the menu click path. `L_MyFragment` makes the same swap for its sign-in `device_id`. The value sent to the server will therefore differ from before. Whatever consumes that segment probably needs a look to make sure it accepts the new value. I also need to check what `getMacAddress` returns when no address is available, since the result is concatenated straight into the URL.

Second, the share case (type 4) now launches `WebAct` instead of `ShareActivity`. `WebAct` reads its extras under different keys. The callback URL goes in as `share_url` instead of `url2`, and the title goes in as `name` instead of `title`. `url`, `share_img` and `share_content` keep their keys. I still need to confirm these are exactly the keys `WebAct` reads, because a wrong key fails silently as a missing title or a share link with no callback. `WebActivity` stays on the old package for the other link cases, and so do `MyToast`, `StringUtil`, `HttpFactory`, `Person`, `ShopItem` and the adapters.

Edge cases are mostly about parity. Null and empty handling in the slider and menu parsing should match what `JSONUtil` did. The existing checks (`json != null`, `mpicSize == 0`, `commentlist == null || size() == 0`) stay in place, but if `jsonToList` returns null for bad input, `mList.size()` in `setMenuItem` would throw, so its failure behaviour is worth checking. The menu stays capped at four entries.

A test should cover these points:
- The share item starts `WebAct` with `url`, `share_url`, `name`, `share_img` and `share_content` filled from the slider data.
- Web links carry the `\imei\…\uid\…\sid\…\` shape with the new device value.
- The top button scrolls the grid to the top.
- Menu icons and titles render for up to four entries.